Retrying after a failed basket load asks the presenter for the cart type chosen by the shared "show all" flag, not by whether the user is in the foreign-sell cart. Retry should reload the cart the user is actually viewing, the same one the other basket actions use.

Right now onTryAgain shows loadingDialog, hides errorLayout through fragment.hideView, and calls presenter.loadBasket with getCartType(MainActivity.showAll). The cart type is derived from a flag about listing scope, not about foreign selling. That flag is the wrong source, so the request can target the wrong cart. The same pattern appears in the discount, gift-card, product-removal, quantity-update and promo-code listeners. I am switching all of them to MainActivity.foreignSell together, so every basket call uses one rule. Changing only retry would leave the others inconsistent.

I am also dropping the explicit hideView(errorLayout) before reloading. The error view should then probably be hidden when the load result arrives, but I still need to check that BasketFragment does this on success, so a stale error does not stay on screen. A test should pin down that retry passes getCartType(foreignSell) with isUserPrime false, and that it shows the loading dialog first.